The padding-length helper for HTTP/2 frames sits in the ExerciseFormats class among app formatting code, yet no app file calls it. It belongs with the other library copies that are kept out of the build. It should live there, and that file's header should list it beside the other copied helpers, so readers do not take it for app logic.

Today ExerciseFormats holds paddingLength, a static method that decrements remaining when the bit with value 8 is set in its second argument. It then returns remaining minus length, or, when length exceeds remaining, passes a "PROTOCOL_ERROR padding … > remaining length …" message built by sj4.l to en.x and returns 0. This is OkHttp's Http2Reader lengthWithoutPadding logic, not anything about exercise formatting. ExerciseFormatsLibraryCopies already exists to collect such library copies that no app file calls and that stay out of the build. Moving the method there fits that purpose better than deleting it or leaving it with a note.

I move the method unchanged, keeping its Javadoc and behavior, including the boundary where length equals remaining and 0 is returned with no error. I also add OkHttp's frame padding length to the class header's list. Callers of ExerciseFormats.paddingLength probably do not exist, but I still need to search the project to be sure, and to check that en and sj4 resolve from the new location. A test can pin down the result of 5 for remaining 10, the bit set and length 4, and the en.x call when length exceeds remaining.